Our Robolectric job tests press buttons by calling the view's click or long-click methods directly, and in the gallery they fire the grid's item callback without touching any cell. That skips everything a real finger goes through: whether the view is on screen, enabled, clickable, covered by something, or guarded by touch listeners. A test can pass on a screen the user could not actually operate. I want the room, room-media, room-management and chat job tests to press, and long-press where needed, the way a user's touch does, so that a green run means the flow really works by hand.

Today the room media tests reach every control through `performClick()`: the mic and silence buttons, the input bar, the picture button, the VIP notice's confirm, the avatar-frame card, the banner's go arrow, and the posted picture. Chat messages are opened with `performLongClick()`, and the gallery pick uses `grid.performItemClick(grid.getChildAt(0), 0, 0)`. All of these call straight into the listener. None of them checks that the view is visible and hit-testable, and none goes through `dispatchTouchEvent`. So a dialog covering the button, a view left disabled, or a touch listener that eats the event would all go unnoticed. The chat tests are a little stricter because they assert that `performClick()` returns true, but that only shows a listener was attached.

The cause is in how the tests are written, not in the app: they drive listeners, not input. What I want is a shared way to send a real down/up gesture to the view's on-screen position and let the framework decide what receives it. The same applies to a long press, which has to be held past the system long-press timeout. I am putting this in `testsupport` next to `GameSession` as `tap` and `longPress` extension functions on View, so every job test file imports the same behaviour and does not roll its own.

I could have kept `performClick()` and added `isShown`/`isEnabled` asserts in front of each call. That would be noisy, easy to forget, and still blind to overlap and touch interception. For the gallery, calling `performItemClick` with the right child is the obvious alternative. But the real user taps the cell, and `AbsListView` turns that into the item click itself, so tapping `grid.getChildAt(0)` tests the actual path. In ChatJobsTest the private `Activity.tap(id)` helper can simply delegate to the shared tap, and the `assertTrue(... performClick())` wrappers go away, because the gesture helper should be where a failed press gets reported.

The looper is PAUSED, which matters for the edge cases. The long press depends on a delayed runnable. The helper probably has to advance the main looper past the timeout between down and up, or the long click never fires. The existing `Device.idle(600)` after a long press stays as it is, to let the popup settle. The preview check in the picture test taps `posted` again and again inside `Device.idleUntil` until `MajlisImagePreviewActivity` is on top. I need to check that a tap on a view which is present but not yet reacting neither throws nor leaves a half-finished gesture, or that retry loop breaks. Views reached through `Device.topView()` in dialogs and bottom sheets need their window position worked out correctly. I still need to check how the helper finds coordinates there, since a sheet still animating in could put the view somewhere other than where its layout says.

Beyond this file, the same swap goes through RoomJobsTest (seats, input, follow, gift, online users), ChatJobsTest (rows, header tabs, avatar, profile menu actions) and RoomManageJobsTest (activity banner item, member-group join), plus probably other job tests that still click directly. Each gets the `testsupport.tap` import, and `testsupport.longPress` where needed.

As for what the tests pin down, the assertions stay the same in every scenario. The mic icon flips to off and voice is off. Silence shows its top group. The VIP notice leads to `VipMainActivity`. The reply reaches the owner and delete shrinks the adapter by one. The frame costs 30 golds down to 70. The banner offers the jump or opens `MajlisWebActivity`. The gallery upload lands on the server. Those outcomes must now follow from real gestures. If one of them fails after the switch, I treat it as a real reachability problem to look into, not a reason to go back to direct clicks.